On the search screen, validation errors for observer cases 5, 6 and 7 are pinned to the zip, state and city input layouts. Those three errors need to show on the bank, number and name fields instead, so that users see each message beside the field it actually concerns.

In GalbeRixObserver, cases 5 to 7 pass a nullable string resource id to fragment.setLayoutError, and a null clears that field's error. Today those cases target txtInputZip, txtInputState and txtInputCity on searchBinding. Since the observer's case index decides which layout gets the message, errors land on the wrong input. The fix is to point the three cases at bankLayout, numberLayout and nameLayout. I keep the nullable cast and setLayoutError itself unchanged, and I leave the else branch alone, since it still shows or hides the general error text. The add payee observer is moving its field errors onto the new layout names too, so this matches that work.

I still need to confirm that the search layout binding really exposes bankLayout, numberLayout and nameLayout as TextInputLayouts, because otherwise this will not compile. I also need to check that whoever registers the observer with indices 5 to 7 is feeding it the bank, number and name errors. A test should post a resource id to each of those cases and assert that the error appears on the matching layout. It should then post null and check that the error clears.